The layout code for the remind-user list in FormRemindUserFieldView passes a bare -1 as the width, and a comment has to explain that -1 means "match parent." A reader has to know that convention to understand the sizing. The width should be written so it reads as full width on its own. Visible behaviour should not change.

Right now the height of llyUser depends on list.size(). Zero users gives 0. One to six gives 200. Seven to twelve gives 400. Anything larger gives 600. Every branch builds a LinearLayout.LayoutParams with a literal -1 for the width, and the comment above carries the note "A width of -1 means MATCH_PARENT." That magic number is the only real problem. I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT, which has that same value, and drop the explanatory sentence because the code now says it.

I'm leaving the raw-pixel heights and the step logic alone. Converting them to dp or pulling them into constants would change or widen what this work covers. The rest of the comment still describes the heights correctly, including the 8-users-gives-400px example. Nothing else should depend on this, so there is nothing to test beyond a quick check that the list still fills the parent width.